FleetGamePiece's front-image lookup copies fileNamePattern into a local alias, patternToUse, and uses it in one branch but not the other. The same kind of alias appears elsewhere in the fleet code. This makes the code confusing to read and maintain. It should use the field directly, with behaviour unchanged.

Right now the method assigns fileNamePattern to patternToUse and never reassigns it. It then checks patternToUse for a "#" and calls replaceFirst on it in the no-"#" branch. The else branch already calls replaceFirst on fileNamePattern directly. The alias adds nothing and makes the two branches look like they work on different strings when they don't. The simplest fix is to drop the local and use fileNamePattern in both branches. The other option, using the alias in both, keeps a name that carries no meaning. The regex quirk, where the dot in ".gif" matches any character, is already documented in the comment and stays as it is.

The same cleanup applies in NewManageFleet. There, a canvas alias for fleetPanel and an out1/out pair in dump() are equally pointless. Output must be identical. A test should check that "fleet#.gif" and "fleet.gif" both resolve to "fleetfront.gif" when the replacement string is "front".